The search-words screen cannot build or run against our own utility package. Its presenter still depends on an old FileUtils and a GlobalConfig we no longer have. It needs file helpers in our util package so it can clear, read and save each user's search history.

Today our util.FileUtils only knows how to clear a path, either deleting a directory through CacheUtils.deleteDir or deleting a single file. SearchWordsPresenter calls FileUtils.deleteFile, FileUtils.createDirectory and probably a read and a write when it loads and saves the history JSON. Those calls come from a utils.FileUtils we no longer ship. The presenter also builds the cache path from AppConfig.instance and GlobalConfig. I'm pointing it at util.FileUtils, AppConfig.appContext.cacheDir and AppConfig.session. Rather than bring the old class back, I'll add the few static helpers the presenter needs to the class we already have.

deleteFile and createDirectory ignore the boolean results of delete() and mkdirs(), because a missing file or an existing directory is fine here. readFile decodes UTF-8 and writeBytes writes raw bytes. Both wrap IOException in UncheckedIOException. The presenter seems to check that the file exists before reading, but that still needs a look. A test should pin down two things: picking a searched word opens the detail screen, and clearing the input shows that word in the history list. That proves the file really round-trips.